The spawning-condition procedure carries clutter: a redundant cast of the reputation attribute to Attribute, and a second LivingEntity pattern match on the same entity. The check needs to read cleanly, without changing which entities get health set to 9999.

Right now the procedure returns early on a null entity. Otherwise it pattern-matches the entity as LivingEntity into _livEnt1, casts REPUTATION.get() to Attribute, and asks m_21204_().m_22171_ whether that attribute is present. Then it matches the same entity as LivingEntity again into _entity, only to call m_21153_(9999). The second instanceof can never fail once the first has passed. The cast also adds nothing, because REPUTATION already yields an Attribute. The same attribute is passed uncast to event.add in the attributes init code.

I'll bind one variable, livingEntity, and use it for both the attribute check and the health call. I'll also drop the cast and the Attribute import that goes with it. Behaviour stays the same. Null still returns early, a non-living entity is still left alone, and a living entity with reputation still gets 9999. A test should pin exactly those three cases.